The hand-written data binding classes in the binding library look up their layout ids through a separate AppStrings.LayoutIds holder, not through the library's generated resource class. The ids come from two places, and a holder value can drift from the real layout resource. That breaks inflate and bind, which depend on the id matching the layout. Each binding should take its layout id straight from the library's own resources, so the ids always match the real layouts.

Today SearchListBinding2 passes AppStrings.LayoutIds.bsh_s_lo to inflateInternal in both inflate overloads and to the deprecated bind(View, Object). All three rely on that one id. inflateInternal uses it to choose what to inflate. bind uses it to match the view to this binding class, and its unchecked cast throws ClassCastException if another binding comes back. The int therefore has to be the real layout resource. The sibling bindings (ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding, FragmentPdBinding) use the same holder. FragmentPdBinding even spells out the fully qualified AppStrings name inline.

The cleanest fix is to import com.telnono.lib.binding.R in place of AppStrings and write R.layout.bsh_s_lo. The aapt-generated R class always holds the correct id, so nothing has to be kept in sync by hand. I could instead correct the constants inside AppStrings, but that keeps a second, hand-maintained source of truth. Fully qualifying R at each call site, as FragmentPdBinding does today with AppStrings, is also possible, but one import reads better and matches the other files. I need to confirm that a layout named bsh_s_lo exists in this library's resources so that R.layout.bsh_s_lo compiles. If no other code uses AppStrings.LayoutIds, it can probably go, but I still have to search for other users.

The method signatures, deprecation annotations and cast stay as they are, and the other binding classes need the same swap. A test should inflate each binding and confirm that the root view is built from the expected layout. It should also check that bind on such a view returns an instance of the right binding class without a ClassCastException.